The arc progress view loses its arc angle after a configuration change or process restore and falls back to the default sweep. Also, when it has no value it can draw the literal text "null" in the centre instead of drawing nothing. Both should behave correctly across restores.

In onDraw the centre text is built with String.valueOf(getValue()). getValue() probably already returns a String. If so, a null value goes through the Object overload and becomes the four-character string "null". TextUtils.isEmpty then passes it and the view paints "null". Using getValue() directly lets a null or empty value skip the text block as intended, and non-null values render the same as before. I also need to check that the later text drawing does not assume non-null outside that guarded block.

In onRestoreInstanceState the bundle restores text size, text color, max and progress, but never arcAngle. So a rotated view keeps whatever angle the constructor or attributes set, not any angle set at runtime. I am reading it with bundle.getFloat("arc_angle"). onSaveInstanceState still needs a look to confirm it writes that exact key as a float; if it does not, I add the put there too. A test should set a custom arc angle, save and restore the state, and assert the angle survives. It should also check that a null value draws no centre text.